On the reply detail screen, replying, uploading a reply's images, and sharing a reply to the feed each handle their results in their own way. The post detail screen does it differently. Errors come up only as a bare toast. A failed verification cannot resend the reply. A share-to-feed result is treated like a saved reply and just reloads the list. I want these results to go through the same response and error handling the screen uses elsewhere, so failures, verification and success feedback behave consistently and the reply flow stops drifting from the other screens.

Right now two extension functions carry their own result logic. `handleImageUploadEvent` takes the parked `postJson` and clears it. If the upload model is null or has a non-zero code, it resets `posting`, hides the loading dialog and toasts the message when there is a model. Otherwise it calls `postReply` with the JSON's text twice and the uploaded `image_list`. `handleSaveRenovationEvent` hides the dialog and pulls a code from either a `PostShortContentResultModel` or a `BasicModel`. On 0 it reloads the replies; otherwise it toasts the message. This duplicates what the screen's response handler already does for other kinds. It also bypasses the comment error helpers the activity is gaining, which handle dialogs and the verification whose token resends the reply.

I'll keep both functions as thin entry points, since the activity's observers already call them by name. Each one will forward to `ReplyDetailResponseHandler` with its own kind: 8 for the image upload and 9 for the share-to-feed result. The alternative is to keep the inline bodies and just add calls to the new helpers. That would leave two places deciding what `posting` and `postJson` mean, and the send path is also moving out of the inline callback in the activity. With the bodies gone, the `PostShortContentResultModel` import here becomes unused and should go. The handler's kind 8 and kind 9 branches need a look to confirm they exist and behave as intended.

The parked-JSON semantics must survive the move. `postJson` is cleared before anything else, a missing `postJson` means nothing happens, and a failed or null upload resets `posting` so the user can retry. Tests should pin these cases. An upload failure with a message toasts and unblocks posting. A null model unblocks posting without a toast. A success sends the reply with the uploaded image list. Share results with code 0 and a non-zero code each give the expected feedback, whether the result arrives as either model type.